The Graphics method named translateBy actually moves the origin to an absolute position, as its own doc comment says, yet the name reads as a relative move. Callers misuse or misread it. Rename it so the name matches the absolute semantics, across the interface and all implementations.

In this implementation, translateBy(x, y) takes an absolute target and converts it into a relative call, translate(x - translation.x, y - translation.y). The comment's example, going from (10,5) with a call of (30,5), moves by (20,0). The interface doc already says "Moves the origin to the absolute position (x, y)". The behaviour is right and only the name misleads, especially next to translate, which really is relative. I rename it to translateTo and change no logic. Adding a separate method and deprecating the old one would leave two names for the same thing.

Every implementer and caller has to change together or the build breaks. That covers the Graphics interface, this class, GlesGraphics, popTranslation in both implementations, GameCanvas resetting to (0,0), and Widget restoring its saved origin. Comments that mention the old name should change too. Any other implementations or callers in the project still need a search. A test should check that translateTo from a non-zero origin lands on the absolute position, and that a push followed by a pop restores the earlier origin.